When adding a new document, files a little over the 5 MB limit are still accepted. The reported size seems to be rounded down to whole megabytes, so a 5.8 MB file counts as 5 and passes the check. Anything larger than 5 MB should be rejected, so uploads stay within the size the limit is meant to enforce.

In the file-picking loop, AddNewDocActivity reads the file size from Utility.getFileSizeMegaBytes into a Long and flags fileSizeBreached when it is greater than 5. Because the value is a whole number, the fractional megabytes are probably lost, so anything under 6 MB gets through. I am making the helper return a Double and typing the local as Double, so the same comparison sees the real size. That is better than tightening the check to 4 or to 5 or more, which would wrongly reject files of exactly 5 MB. A file of exactly 5.0 MB still passes, since the check stays strictly greater than 5. Other callers of getFileSizeMegaBytes need a look to make sure they accept a Double.

NewDocAdapter's constructor parameters are being renamed to listener and docList, so both places here that build the adapter have to use the new names. Tests should confirm that a 5.5 MB file sets fileSizeBreached and that files of 4.9 MB and exactly 5 MB do not.